The prize details view model has fallen out of step with the prize detail UI model. That model is now a sealed interface named PrizeDetailItem, and its builder takes prize and draw-list parameters under new names. The view model still calls the builder the old way, so its calls no longer match the builder's signature. The view model also holds leftover references to a network-logging constant that do nothing. The prize details screen should compile against the reworked model and behave exactly as it does today.

Right now the view model calls buildDetailItems directly on WinningNumbersPrizeDetailsUiModel, using the named arguments winningPrizes and drawDetails. It does this in two places. The collect block of observeDrawOn calls it when the result has no error. The else branch calls it with an empty prize list. The builder now lives one level down, in PrizeDetailMapper, and takes drawPrizes and drawNumbersInDay. So both call sites need the new path. The named call also needs the new argument names. The else branch passes its arguments by position, so I have to check that the new signature still runs drawGame, prizes, draw list, string resources, color resources in that order. The tail of that order is visible, but the head still needs a look.

There are two references to AppConstants.LOGGING_NETWORK_CALLS. One is a bare expression in init. The other sits in an onCompletion lambda. Both just evaluate the constant and throw it away, so they log nothing. I am deleting them rather than making them real logging, because nobody has asked for logging. Once they are gone, the onCompletion and AppConstants imports are unused too. I considered keeping a forwarding buildDetailItems under the old name, but that would leave two entry points to the same mapper, so I am not doing it.

The fragment is to bind a List<WinningNumbersPrizeDetailsUiModel> and read isLoading as a property. The view model's state flow type and its loading accessor probably need to match that, which is worth checking. Behaviour has to stay as it is. An error result sets _prizeDetailsError and keeps the previous list. A clean result rebuilds the list. The branch with no draw builds items from empty prizes. Tests should pin down all three cases.